Stored services run through callService can hold several semicolon-separated statements, but every statement is run as an update, and the caller only gets back the parameters it passed in. A service therefore cannot generate a value, such as a new ID from a sequence, reuse it in its later statements, and return it to the caller. I want a SELECT in a service to read its first row, make each column available by name to the statements after it, and return those values to the caller. This lets inserts that depend on a generated key be done in one service call.

Right now executeUpdate splits the SQL with splitSql and runs each piece through parseSql with the same params array. It calls executeUpdate on each statement and adds up the counts. The count is the only thing it returns, and callService throws it away and hands back the caller's params. A SELECT in the chain would either fail or be ignored, and there is nowhere to put a generated value. So the fix has to feed results forward and return them.

My plan is to keep a growing list of Param, starting with the caller's params. If a statement starts with SELECT (after uppercasing), I run executeQuery. If there is a first row, I turn each column into a Param named by the uppercased column label. It is typed NUMBER when getObject returns a Number and STRING otherwise, and its value is getString. I insert these at the front of the list, going from the last column back, so a later SELECT shadows earlier names when parseSql resolves :NAME. Each statement is parsed against the current list. I could have added a separate out-parameter structure or a callback, but reusing Param means parseSql's name lookup works unchanged. Result[0] then holds the newest generated value. The return type changes to Param[], so QueryBeanDAO and callService change too. The interface and client docs should explain the ordering.

A few edge cases matter. A SELECT with no rows sets nothing. Leading whitespace or a comment before SELECT would send the statement down the update path. A null value makes a STRING param with a null value. The ResultSet has to be closed every time round the loop and passed to cleanUp when an exception is thrown. Tests should check that SELECT SEQ.NEXTVAL ID FROM DUAL; INSERT … :ID binds the generated ID. They should also check the returned order (outputs newest first, then inputs) and that a null params argument works.